The edition additional-form screen no longer builds against the shared form view-model and form-helper APIs. It still assigns a bundle property and calls the overlay and form-state getters by their old names, while the related screens and helpers already use the current names. The screen should compile again and keep its behaviour: the activity's bundle is handed over before the fetch, loading has a working retry, and post responses are observed.

Today the fragment, when it is not reusing state, sets getViewModel().bundle from the activity's EditionFormStateHolder before fetching. It then, only if the overlay is found, wires baseHelper.observeFormState with getOverlayLD (whose retry refetches the form by formType) and getFormStateLD. The view model and base view model now expose these under other names: the saved form data is savedState, which the curating mapper reads when it calls FormFieldCurator. The overlay source is getLoadingLiveData, and the response source is getPostResponseLiveData, the same calls the schedule fragment now makes. I rename these uses in place rather than adding bridging aliases on the view model, so that every caller shares a single surface.

The retry lambda, the null-guard on formType and the overlay?.let guard stay the same. I also add an import for ToastUtils, which probably serves a toast path elsewhere in this file. ViewClickDispatcher now goes through getViewModel() and getAdapter(), so those accessors must stay public. A test should check that the bundle lands in savedState before the fetch, that the retry refetches with the same type, and that the adapter receives the curated list.